The comments in MainMenu still describe the menu table as sitting inside a scroll pane, but the code now wraps it in a container. The class doc and the inline comments should describe what the code actually does, so nobody reading them is misled.

MainMenu keeps one table that is reused for both the main menu and the credits list, and it rebuilds that table on each show. The code places the table inside a `container` field: buildMenu calls `container.setY(...)`, which offsets it by half the height left over after the title's `topGap` and the packed table height. Three comments still say "scroll pane": the class Javadoc, the note on first-call setup, and the note on vertical centring. These probably date from an earlier layout. They now give the wrong idea of which widget is on the stage and gets offset.

I'm only rewording those comments to say "container". I'm not changing any behaviour. The sentences stay the same otherwise, because the logic they describe, including the first-call creation and the centring arithmetic, is still accurate. Other places, such as docs or the code that owns the credits screen, still need a check for the same stale wording. No test is needed for a comment-only change. At most I'll check that the class still compiles.